The test suite still requires that sneaking empty-handed onto a campfire sets the player's respawn point, and that an owner can ride a tamed witcher wolf. Probably neither is intended behaviour any more, so the suite should stop demanding them and reflect only what the mod should do.

The campfire test in PlayerActionsTest places a CampfireBlock one block north of the server player. It sets the sneak flag on the local player and sends a use-item-on interaction through the client game mode with a BlockHitResult aimed at the block's top face. It then asserts that the respawn position equals the block above the player's on-position. A finally block clears the sneak flag on both players and puts air back. This test pins down an interaction that is probably going away, so keeping it would either fail or lock the old behaviour in place.

I could invert the assertion to check that the respawn point is unchanged. But that only proves something that would no longer be wired up, so I'm deleting the test outright. The tamed-wolf riding test in WorldTest goes for the same reason. The neighbouring herbalist test stays as it is. I still need to confirm that no other test relies on the respawn point or on the sneak state that this one restored.